The hand-maintained data-binding classes are hard to read because of placeholder names. In HelpIncludeBinding, the masked dirty-flag value is called `j`. The click listeners take a parameter named `p`. In `onFieldChange`, a local cast of the incoming object to `MainMenuBinding` is never used. The sibling binding classes have the same kind of problem. Reviewers have to work out what each name means before they can check the flag logic. The goal is descriptive names and no dead locals, with no change at all to binding or click behaviour.

In `executeBindings`, this class masks `dirtyFlags` with 6 and stores the result in a local called `j`. It tests that value twice: first to decide whether to create the listeners or reuse them and set their `owner`, then to attach them to `headerLayout`, `splashLayout` and `helpIcon`. The name says nothing about its job. The job is "did the first bind or a new handler happen since the last pass". I'm renaming it to `changed` so it reads alongside the comment above it. In `onFieldChange` case 0, the cast of `object` to `MainMenuBinding` goes into a local that nothing reads. The branch only looks at `fieldId`, so I'm deleting the cast. Without it, an object of the wrong type can no longer throw a ClassCastException there. That is the only runtime difference, and it only affects misuse.

The three static listener classes each take their `onClick` argument as `View p`, and none of them reads it. I'm renaming it to `view` to match the sibling listeners. I considered a larger cleanup, such as merging the two `changed != 0` blocks or rewriting the listener-reuse logic. I'm not doing it: this is meant to be a naming pass that is easy to check line by line, and changing control flow would make the review harder. The listener bodies stay exactly as they are.

The same renames apply to the sibling bindings for consistency. The static `viewIdMap` block loses its temporary alias. Constructor parameters become `bindingComponent` and `bindings` instead of `p0` and `objects`. Local `j` values become `flags`. The abstract base constructor gets parameter names that say what they are. No test should need to change. Existing behaviour tests should confirm that clicks on each view still reach the same handler and that a null handler still clears the listeners.